The audio calls in our activities pass bare numbers (55 for the title music, 65 for the button click). Worse, playSound actually pauses and toggleSound resumes or plays. Call sites like GameActivity's resume path are misleading. I want them to read correctly without changing what is heard.

GameActivity stops sound 55 when it builds the LoadingView. On resume it calls AudioSystem.instance.playSound(55). Every activity's pause hook uses the same call, so playSound in practice pauses the title music, and toggleSound is what brings it back. The javadoc on toggleSound says a paused sound is resumed and any other sound is played, and that the resume acts only while the sound is still marked playing. The confusion comes from the method names and the magic ids, not from the behaviour. So I rename the two methods to pauseSound and resumeOrPlaySound rather than change their bodies. Then no pause or resume path changes what it does.

Alongside that, I replace 55 and 65 with named constants, TITLE_MUSIC and UI_CLICK, from AudioTrack. That way the track ids live in one place instead of being repeated across activities and click listeners.

Every caller has to move together, or the build breaks: Launch, Extras, Feedback, Options, ListMaps, Game, and the launch and extras click listeners. Any other caller of the old names probably needs a look too. A test should pin down that the constants keep the ids 55 and 65. It should also check that resuming GameActivity still pauses, rather than plays, the title music.